Calling getConcepts or getInterfaceConcepts on a Language_ whose module has no model named "structure" under the module's name fails with a NullPointerException instead of returning a result. A language without a structure model simply has no concepts, so both calls should return an empty iterable. Callers can then iterate over any language without guarding against a crash.

Both getConcepts and getInterfaceConcepts first look for a model whose simple name is "structure" and whose long name starts with the module name, leaving the local `structure` null if none matches. They then iterate over `structure.getRootNodes()` without checking, so a language module lacking that model dereferences null. The doc comment already describes the prefix match, but it says nothing about the no-match case, and that case is what crashes.

The smallest faithful fix is to return the freshly created empty list right after it is allocated when `structure` is null, in both methods. I could have returned Collections.emptyList() or thrown a clearer exception. But an empty result matches what a language with an empty structure model already yields, and callers only iterate. I'll also extend the javadoc to state that the list is empty without such a model. A test should build a Language with a fresh SRepository and no models, wrap it via SModule_.instance, and assert that both iterators have no next element.